The Retrofit service interfaces for the Zelle client, including the secondary payment profile one, import their annotations from a `retrofit2.z` package. Retrofit has no such package, so these files do not compile. They should use Retrofit's real annotation package so the API services build and work again.

The secondary payment profile interface imports Body, GET, Header, Headers, PATCH and POST from `retrofit2.z`. Retrofit publishes these annotations under `retrofit2.http`. It is unclear why the package segment reads `z`, but any reference to it fails to resolve. The same wrong prefix appears across the other service interfaces in `app.api.services`, and the affected annotations there also include Query, Path and DELETE. The fix is to point every import at `retrofit2.http`. The `retrofit2.Call` import is already correct.

I am only changing imports, not adding a shim package or aliasing. The annotations stay the same simple names, so no method signatures or endpoint declarations need to change. I also need to check the files not yet touched for leftover `retrofit2.z` references, probably with a project-wide search. The main check is that the module compiles. A light test could build one service through a Retrofit instance, so any unresolved annotation shows up at compile time.